Several screens and view models each copy the same try/catch around Gson to read a JSON error body from a failed response. The existing `jsonErrorBody` helper throws when the body isn't the expected JSON, for example a proxy's HTML page, so no caller uses it. Make that helper safe to use so the duplicated parsing can go.

Today SignUpFragment builds a Gson instance in its failure branch. It wraps `fromJson(it.errorBody()?.charStream(), AccountErrorResult::class.java)` in a try/catch that yields null, then calls `showSignUpFailedErrors` only when `errors` is non-empty. AuthenticationFragment, KtaDetailViewModel, CreateSignatureViewModel, EditSignatureViewModel and PriceOfferViewModel repeat the same pattern with their own error DTOs. The shared `Response<*>.jsonErrorBody` extension returns a non-null `U` and lets exceptions escape. That is why the callers kept their own wrappers: swapping any of them onto it would crash on a malformed body.

I want the helper itself to return `U?` and catch internally. Its doc should say that a body which doesn't parse gives null. Then each caller shrinks to `it.jsonErrorBody<AccountErrorResult>()?.let`, and the GsonBuilder imports go away. AuthenticationFragment still imports `Gson` for other uses.

The null-checking behaviour at each call site stays the same, since every site already handled null. A test should cover three cases:
- an HTML or garbage error body gives null,
- an empty body gives null,
- a valid JSON body still parses its `errors` list.